When a stream cannot get the piece it needs, because it was stopped or its reading thread was interrupted, the multi-byte read currently reports a full read of zero bytes, so the player receives silent garbage instead of an end of stream. A piece file that fails to read is not reported as a failure either. Closing a stream while a reader is still waiting for a piece can also hang. Failed or stopped reads should end the stream, as the single-byte read already does. Closing should always finish, so playback that cannot start reports an error and does not wait forever.

Right now, when waitForPiece returns false in the buffered read of PartTorrentInputStream, the code fills the caller's buffer with zeros, advances location by maxLength and returns maxLength. A consumer cannot tell this apart from real data. It keeps reading, gets more zeros for every later position, and never sees the stream end. The single-byte read() already treats the same situation as the end of the stream, so the two paths disagree. I want the buffered read to return -1 there too and leave location where it is. Then a stopped or interrupted stream ends cleanly instead of producing fake bytes.

The piece-file path has related gaps. When the inner try around the RandomAccessFile read throws, the code only logs, and read keeps whatever value it held before. The outer catch does the same. Either way the caller probably gets 0 or a stale count instead of a failure signal, and a loop that treats 0 as "try again" will spin. I'll set read to -1 in both catch blocks so that an unreadable piece file, or any other failure during the read, ends the stream. Separately, location is increased by read without a check. If the file read returns -1 at its end, location would move backwards. Location should only advance when read is positive.

The hang is in close(). It sets stopped and calls notifyAll inside synchronized(this), then takes the partContext write lock while still holding that monitor. A reader blocked in waitForPiece holds the lock, and the comment I'm adding records that it needs the monitor to wake. Once notified, the reader cannot get the monitor back, because close is holding it while it waits for the write lock, and the write lock can't be granted until the reader lets go. Each side waits on the other. My fix is to keep only stopped and notifyAll inside the synchronized block, leave the monitor, and then take the write lock for the cleanup. The woken reader can then reacquire the monitor, see stopped, return -1 from read, and release its lock, so close can continue.

I considered other ways out. A timed tryLock in close would just paper over the ordering problem and might skip the cleanup. Dropping the monitor around the lock is the straightforward ordering fix. The cleanup itself stays as it is: closing the cached RandomAccessFiles, writing the statistics log in chunks of 1000 entries, and setting the closed flag afterwards. I'll still check whether stopped can be observed before the write lock is held, since some other path might now race with the file-map cleanup. That looks harmless, because fileInputStreams is only touched under the lock, but it deserves a look. With the zero-fill gone, the Arrays import is no longer used and goes too.

Callers need checking. Whatever serves these bytes to the player probably has to treat -1 as the end of the stream rather than expecting full buffers. Other parts of the project change along with this. A stream that cannot start now has to answer an error instead of hanging.

A test should start playback where the stream cannot start, for example with the media folder configured as a plain file, and assert within a timeout that an error answer comes back rather than the call waiting forever. Ideally a unit test would also close a stream while a reader blocks in waitForPiece, and check that close returns and the reader gets -1 rather than a buffer of zeros.